In BasedOnExtentCompare, when both sides of a based-on reference are present, the GUID comparison never runs. Two models pointing at different based-on objects are treated as equal, so real differences go unreported. Comparing the GUIDs of both referenced objects is wanted so those changes are detected.

In both places where BasedOnExtentCompare compares the left and right values, the outer check requires left and right to be non-null. Inside it sits a check for left non-null and right null, and inside that a check for left null and right non-null. Those inner conditions contradict the outer one and each other, so the block that casts to ModelObject and compares getGuid() is dead code. The compare is silent whenever both sides exist, which is the only case where a GUID comparison makes sense.

My fix is to make both inner conditions require left and right to be non-null, the same as the outer one. This leaves the nesting and indentation as they are, while the code in the innermost block now runs. It is redundant but harmless, and flattening the structure would be a larger rewrite. The same fix goes in both hunks.

Two cases are not handled by this nesting and still need a look: one side null with the other present, and both null. I'd test two models whose based-on objects have different GUIDs, which should now report a difference, and identical GUIDs, which should report none.